The chat message list builds each row through the kind-0 branch of `ComposeSlotLambda`, which this Java code cannot reach. Each message row should still render the message at its index as a chat bubble. Keys, content types and the error and trailing rows should stay as they are.

Today the handler takes the size of `messages` and builds a `ListItemLambda` key factory (27) and an `ItemContentType` (2). It passes `new ComposeSlotLambda(0, messages)` as item content, wraps that in `ComposableLambda(-632812321, …, true)` and hands it to `listScope.addItems`. The problem is that kind 0 of `ComposeSlotLambda` is not reachable from Java, so the message rows have no usable content body. I'll give the item content its own small `Function4` in `app.message`. It receives (item scope, index, composer, changed), unboxes the index as a `Number`, casts `messages.get(index)` to `AiMessage` and calls `MessageViews.MessageBubble` with the composer and 0. I'm keeping the (kind, messages) constructor so the call site only swaps the type and the import.

The same `messages` list feeds both `size` and the lookup, so indices stay in range. Every element must be an `AiMessage` or the cast fails. Whether `MessageViews.MessageBubble` takes a composer of type `S.p_2` still needs a check. A test should confirm that row i renders `messages.get(i)`. It should also confirm the key, the content type, the conditional error row and the unkeyed trailing item are unchanged.